In the video editor, several overlay buttons do nothing when tapped: cover, gallery, aspects, mute, and the effect reset and clear buttons. The editor screen already knows how to handle each of these actions, but taps never reach it. Applying a timed effect also misbehaves. Its coloured bar is drawn on the timeline outside the timeline's own history, so stopping, cancelling or clearing leaves the timeline out of step with what was applied. Every button should reach the editor, and effect bars should start, grow, finish, cancel and clear like any other timeline step.

Right now the overlay's callback interface has no entries for cover, gallery, aspects, mute, reset effects or clear effects, and no click listeners are set on those views. The editor fragment already has matching methods, but they are not overrides, so nothing ever calls them. The fix on this side is to add those six methods to the callback, wire the views in the same setup block as the auto-cut button, and turn the fragment's methods into overrides. Cover, gallery, aspects and mute open screens or toggle state, so they get `setDebouncedClickListener` to stop double taps from, for example, opening the gallery twice. The reset and clear text views get a plain `setOnClickListener`.

Effect progress is the other problem. `updateEffectProgress` builds its own `TimeLineEntryPosition` and pushes it straight into `TimelineEffectsView.getEffectsList()`. It works out the position by dividing by a `durationMs` that `setDuration` caches just for this purpose. That entry never becomes part of the timeline's history. `stopEffectProgress` only drops the reference, and `cancelEffectApplying` deletes the entry by hand. Undo and clear therefore act on a history that does not match what is drawn. The overlay already has timeline helpers (`applyTimelineEffect`, `updateTimelineEffect`, `clearTimelineEffects`, `setEffectsHistory`), so I will use them and drop the private entry and the cached duration. The time-line editor view already gets the duration through `setDuration`, and it probably handles the ms-to-fraction step itself. I should check that `updateTimelineEffect` really takes milliseconds.

I will keep only a `progressStarted` flag. The first progress tick applies the effect colour, and later ticks update it. On stop, if no tick ever came (a tap shorter than one playback update), I still apply the effect so the step is not lost, then call `clearTimelineEffects`, which closes the step. Cancel restores `videoEffectsHistory` only if something was started, so cancelling before any progress leaves the timeline alone. Both paths reset the flag.

Clear needs to empty the visible history as well as tell the fragment. After `onClearEffectsClicked` I set the history to an empty `Stack`. Otherwise undo would still offer bars that the view model has already dropped.

Other parts of the fragment change with this. `onNextClicked` starts the export through the view model, selecting an effect type loads that type's effects, and `getPlaybackSpeed` has to guard against a zero height before layout. A test should open the editor from a saved session, tap each button through the overlay, and check the resulting effect: mute toggles, clear empties the effects, and a restart keeps what was saved. It should also check that a stopped effect counts as one undoable step and that a cancelled one leaves nothing behind.